When a payment, refund or order-query request to the payment provider throws, for example because the HTTP call fails or the response can't be parsed, the order service logs the error and returns null. Callers then have to null-check, and may hit a NullPointerException or send an empty body to the client. Every payment method, refund path and query should instead return a normal failed result with a short Chinese message: 订单支付失败 for payment, 订单退款失败 for refund and 订单查询失败 for query. Callers should always get an object they can inspect.

In the payment method, each of the three branches wraps the request and the analysisPayResp call in a try/catch. These are the first branch, the ALIPAY_H5 branch and the WeChat mini/H5 else branch. Each catch logs "发送请求异常" and returns null. The refund method does the same in its first branch. In the WeChat refund branch the catch only logs, and control falls through to a trailing return null after the try. The query method wraps successful results in BaseResponse.success, but on exception it returns a bare null rather than a BaseResponse. The Javadoc on analysisPayResp notes that a missing RESULT field makes toString throw, and that the caller turns this into null. So a malformed provider response also ends up as null.

The DTOs already have failure factories, so I'll use them instead of inventing a new error type or rethrowing. Rethrowing would push handling onto every caller. Payment catches will return PayDTO.fail("订单支付失败") and refund paths will return RefundDTO.fail("订单退款失败"). For query, I'll keep the BaseResponse.success wrapper so the shape matches the success path, and put AliSearchDTO.payFail or WeChatSearchDTO.payFail with "订单查询失败" inside it. In the WeChat refund branch the fallback is the statement after the try/catch. That only stays correct if the try block returns on success, which it probably does, but I need to confirm it so a successful refund doesn't come back as failed. The analysisPayResp comment should now say the caller returns a failed PayDTO.

Callers that currently check for null are worth a look, since they will now never see one. Tests should force the request to throw in each payment branch, each refund branch and both query branches. They should assert a non-null result in the failed state carrying the expected message, and for query a BaseResponse wrapping it. Another case: a response with code "1" but no RESULT field should yield a failed PayDTO. The WeChat refund success path should still return the parsed result.